The proximity check in SleepNPCType stores its result in a boolean called `zzz`, which says nothing about what it holds. Readers have to work out from the Rect logic that it means "player is near". It should have a descriptive name so the sleep-counter logic reads clearly.

Right now the update builds a 48x48 Rect around the NPC, one tile of margin on each side. It tests whether the player's pixel position (gs.getX() and gs.getY() times 16) falls inside that box, and stores the answer in `zzz`. When it is true, c.entityStatus2 climbs toward 12. When it is false, the counter decays. The name `zzz` probably refers to the sleeping theme, but it hides the fact that the flag is a proximity test. I will rename it to `playerNear`, which matches the existing comment about the player being inside the square.

This is a pure local rename. The Rect bounds, the containment call, the increment cap of 12 and the decay branch all stay untouched, so behaviour does not change. The variable is local, so nothing outside the method references it. It fits the other naming cleanups going in alongside it, such as firstHalfY in IronheadBoss and currentChatUsable in ChatMinorState. No new test is needed beyond confirming it still compiles. An existing test, if any, should still see entityStatus2 rise only while the player is within the margin.